When photo grid items are scrolled and their views recycled, a thumbnail request started for an earlier item can finish late and put the wrong image into the reused ImageView. Each cell should only ever show the thumbnail of the item it is currently bound to.

Right now the view holder in ShowPhotoAdapter starts a Glide bitmap load of data.getThumb_url() into an anonymous SimpleTarget and sets the result straight onto ivShowPhoto. Glide cannot tie a custom target like that to the view, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins, and a stale thumbnail can overwrite the current one. I'll keep the target the holder creates in a nullable field, thumbTarget. Before starting a new load I'll call clear on it through Glide.with(context) so the old request is cancelled, then store the target that into() returns. Loading into ivShowPhoto directly would fix recycling too, but the comment says the custom target is there so no transition gets applied, and I want to keep that.

Edge cases: on the first bind the field is null, so there is nothing to clear. Clearing a target whose load already finished should be harmless. A test should bind one holder to two items in a row, with the first load delayed, and check that ivShowPhoto ends up with the second item's thumbnail.